The file tags screen is only a bare list with delete buttons and a text field for adding a tag. It should instead use the full tag list (add, edit, delete, reorder) with the tag editor sheet. To make that possible, the list's add button must accept any plain no-argument callback.

Today FileList declares onAddClick as EffectAction, which is the only thing tying this file to app.ui.compose. The reworked renderTagEditor builds a modal bottom sheet whose content is FileListContent2 and whose sheet is SettingsScreenLambda2 showing TagEditorDialog. That content probably hands FileList its own lambda for the add button, one that clears the current tag and shows the sheet. I doubt such a lambda is an EffectAction, but that still needs a look. So I widen the parameter to kotlin.jvm.functions.Function0 rather than wrapping each caller's lambda in an EffectAction. Function0 is also the type TagEditorDialog uses for its own callback, so the screen's pieces share one shape. The unused import then goes.

Other callers of FileList still need checking to confirm that what they pass is a Function0. A test should pin down that tapping add opens the editor with a null tag. That means an empty name and the first title resource (2131886113), and that saving from there reaches onInsertClick rather than onUpdateClick.